Several activities, SwipeActivity among them, show the Up arrow by calling an opaque `d(true)` on a value of the unclear type `o07`. A reader can't tell what this does without tracing it. The call should read as the standard AndroidX action bar API, with the same behavior.

Right now `onCreate` in SwipeActivity calls `A()`, stores the result as an `o07`, and if it is non-null calls `d(true)`. Given where this sits, right before `setContentView` and the title setup, and given the local is already named `actionBarHelper`, this is almost certainly the support action bar turning on the home-as-up indicator. I want to type it as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. That only compiles if `A()` really returns that type, or a subtype of it, and if `d(boolean)` really maps to that method. I still need to confirm both before relying on it.

I'll keep the null check, because an activity without an action bar still returns null. The same pattern appears in SpeedDialActivity, UserAgentActivity and EnterSwipeActivity, so I'll change all of them together and leave no mixed usages behind. Any other file that imports `o07` probably needs a look too. A check should confirm that the Up arrow still shows on each of these screens and that navigating up still works.